The inventory trees in the graph view never refresh once the underlying graph changes, for example after members are hidden or filtered. A provider also cannot hide some of its own elements or mark its tree as the one to show first. The view should pick up content changes, apply the provider's element filter, and know which tree is the default.

Today StructureContentProviderAdapter only holds the mouseActionsHook and has an empty inputChanged. GraphView sets each provider on its viewer and feeds it getInputTree() once, then never touches the viewer again. A provider that learns its content changed has no way to tell the view, and it has no way to give the viewer a filter. I'll add a settable ContentObserver field, co, so subclasses can call contentsChanged(). I'll add a getViewerFilter() that returns null by default, typed as a new NodeFilter (a ViewerFilter), and an isDefault flag with getter and setter.

In GraphView, only adapter instances get this treatment. The filter is added only when it is non-null. The observer refreshes through asyncExec, because the notice may come from a job thread, and it skips the refresh if the control is disposed. A test should check that a null filter adds nothing and that a refresh after dispose does nothing.